Several Compose screens need modifier behaviour that the shared modifier utilities do not offer. Some need to apply a modifier only when a flag is set, and at least one call site already imports `conditional` from the utils package for this. Some need a tap target that shows no ripple or press highlight. Some need a border whose highlight moves around the element without stopping, to draw the eye. These should live next to the existing swipe-to-dismiss modifier so every screen can reuse them instead of each one building its own.

Today this utils file holds `swipeVerticallyToDismiss`, an `Animatable`-driven vertical offset modifier, and little else for general use. Callers such as the report-alert composable import `conditional` from here, so the helper has to exist with that name, as an extension on `Modifier`. I'll write it as `if (condition) then(modifier(Modifier)) else this`. The lambda gets a fresh `Modifier` and the result is chained on, so callers write `conditional(x) { padding(…) }` and the receiver chain stays intact. When the condition is false, the same instance comes back untouched.

For the ripple-less click I wrap `clickable` in `composed` so I can `remember` a `MutableInteractionSource` and pass `indication = null`. Using `composed` instead of a `@Composable` extension keeps the call-site shape as an ordinary modifier chain. The sliding border also uses `composed`, because it needs `rememberInfiniteTransition`. A linear 0→1 float drives a shift of up to twice the width. A transparent–colour–transparent linear gradient runs from `shift - width, 0` to `shift, height`, so the bright band crosses the element diagonally and re-enters from the left each cycle. It is drawn after `drawContent` as a `Stroke` rect sized by `borderWidth.toPx()`.

One edge case: a stroked rect is centred on the bounds, so roughly half the stroke falls outside the element and may be clipped by a parent. The defaults (1.dp, 2000 ms) keep that minor. I'm relying on `composed`, `remember`, `Color`, `Brush`, `Offset` and `drawWithContent` probably already being imported here for the swipe code, but that needs a look. Tests should pin that `conditional(false)` returns the receiver unchanged, that `conditional(true)` appends the modifier, and that `customClickable` fires `onClick` on tap.